The offline-failure tests are spread across several screens and mostly repeat one pattern: sign in, run inside Portal.offline, and poll for an error toast. Cut them back so that a single representative connection-error test remains, keeping the suite lean without leaving the error path untested.

In IdentityTest, loginIdentityFailedSaveKeepsStoredPassword signs in and opens IdentityActivity. It changes password_ed on the login tab, then clicks btn_save inside Portal.offline for "backend.example". It waits until the update_error toast appears and asserts that UserManager still returns Portal.PASSWORD. ExperienceTest, MainActivityTest and JobsTest each have similar offline cases, and each one spins up an activity and polls with waitUntil. I want to keep one of these, and the JobsTest list case is the clearest: it starts JobsActivity offline, checks the error_connection toast, and checks that loading_progressbar is GONE.

So I drop the identity save case along with the Experience list and MainActivity relogin cases. In JobsTest I narrow the combined test to the list request only, rename it failedListRequestShowsConnectionError, and remove the detail-apply half and the ShadowToast reset. The cost is that nothing will still pin down that a failed identity save leaves the stored password unchanged, so that behaviour probably needs to be covered somewhere else later. Imports that are no longer used (View, RuntimeEnvironment in ExperienceTest, ShadowToast in JobsTest) go as well. I also need to check whether waitUntil and the other helpers in IdentityTest are still used after the removal.